The start command (the StartApp run from the README) boots the app under Robolectric, but it never runs the androidx.startup initializers that a real process runs at launch. So the app's crash handler, device id and channel are never set up, and the headers the stub server gets differ from a real device's. The run should do the same process start that a real launch does, and print proof that it did.

Today StartApp brings up the stub server, starts SplashActivity and MainActivity, and prints and draws each screen. It says nothing about the process-start work. Android creates the manifest's content providers when the process starts, and androidx.startup's InitializationProvider runs the app's initializers from there. Robolectric doesn't do that, so the default uncaught-exception handler, the device id and the channel may all be missing. This is why the screens here can differ from a real device: requests can go out without a proper Device-Id or App-Market-Key.

The fix belongs in the shared testing Server object, not in each test. The first time `server` is used with a new application, it clears AppInitializer's cached instance, because a new process would have a fresh one, and sets up the InitializationProvider through Robolectric. Calling the initializers one by one from the test would skip the manifest entry and drift from what ships. StartApp already touches Server.server first thing, so the providers run before the first screen.

In StartApp I print the default handler's class name, the device id and the channel from AppGlobalSettings before the splash. After MainActivity has run for a while, I print the Device-Id and App-Market-Key from the server's lastHeaders(). SplashTest should check the real facts: the handler is a GlobalExceptionHandler, the stored channel is "official", the device id is not empty, and the server receives that same id.